MainActivity has a number of misspelled or misleading names that make it harder to read and keep up. Examples are a local called colorTollbar, a field called iArr_pageMOdel, a setup method called initi, and a layout helper whose name ends in "While" when it sets a white background. Some locals also say the wrong thing: a view-type constant is named for audio but opens a YouTube list, and a received menu height is held in a variable named pos. These names should be corrected, and the comments that mention them updated to match, with no change to behaviour.

MainActivity works, but several names in it mislead anyone reading it. getColorToolbar keeps its result in colorTollbar. The page index field is iArr_pageMOdel, with a stray capital O. The setup method that finds views and reads WIDTH_HINH from sp is initi. The helper that sets relaItem5's background to R.color.white is layoutCaiDat_While. In the drawer menu builder the item icon is imag1. In the ad setup code the local-ad list is alad and the click intent is intent1. None of these change behaviour, but they slow reading and invite typos.

Two names are worse than awkward because they state the wrong thing. In the book-loading callback, a view type id of 3 is compared against audioViewId, yet that branch sets Cache.ViewType and starts List_Youtube, so the constant is better named for a video list. In the ACTION_HEIGHT_ITEM_MENU branch of the receiver, the extra read from Config.HEIGHT_TIEM_MENU is stored in pos, then multiplied by the menu count and assigned as the RecyclerView height, so it is a height and should be named that way. I keep the values themselves, 3 and the multiplication, as they are.

I limit the work to identifiers declared in this class, or in a local scope, and rename them in place. Config.HEIGHT_TIEM_MENU is misspelled too, but it is a constant in another class, and any string value behind it may be shared with whatever sends the broadcast. Renaming it means touching other files, so I leave it. For the same reason I leave checkUrl_Mp3Mp4Youtube, the Vietnamese-derived names such as layoutCaiDat and imageHinhPhatMP3, and Cache.CACHE_HINH. They are unusual but accurate enough, or their reach goes beyond this file. I also notice that checkUrl_Mp3Mp4Youtube ignores its position argument and reads the field instead. The javadoc already documents that, so I only update the field name the javadoc mentions and leave the method's behaviour alone.

Because initi and layoutCaiDat_While are private, every call to them should be in this file. I still need to search for all of them. I expect only the single call to init from onCreate, but any call to the white-layout helper must be updated too or the class will not compile. The field iArr_pageModel has package visibility, so I should grep the project to confirm that nothing else in the package refers to it. The comments in onCreate, at the end of init, in the page-advance code and in the javadoc mention initi and iArr_pageMOdel, and they need the new spellings so they stay accurate.

The risky part is the renaming itself. In the page-advance block, iArr_pageMOdel is read, incremented, used as a loop start, saved to POSITION_SCROLL_VIEW, decremented when it runs past the end, and then used inside arr_pageModel.get calls. Missing one occurrence there would fail to compile, which is fine. Accidentally matching a similar name would be worse. arr_pageModel already exists and differs from the new iArr_pageModel only in its prefix, so I must check that no occurrence of either one is swapped. The new local names height, localAds, intent and imgIcon also must not clash with anything in their enclosing scopes. intent inside the anonymous OnClickListener in particular needs a check that no variable in an enclosing scope already uses that name.

There is no new logic to test. A compile plus a quick run through the main paths should show that nothing moved: opening the drawer menu shows the right icons, the toolbar colour falls back correctly, a book with view type 3 still opens the YouTube list, the menu RecyclerView height is still item height times menu count, and auto-advance to the next page still saves and plays the same index.